The device-info callbacks, including the one MainActivity uses before the credential check, are written against types and members with unclear one-letter names. Fields like `a`, `b`, `c` and `d` and methods `a()` and `B(...)` give no hint which value is the manufacturer, model or codename, or what starts the network call. That makes the login flow hard to read and easy to break. The callbacks should use the device-name library's and HTTP client's own readable API. The device description string and the login request must behave exactly as they do now.

The callback implements `c_2` and overrides `a(d_2, Exception)`. It ignores the exception and writes `activity.reservedText` as "Manufacturer-… Name-… Model-… Codename-… DeviceName-… DeviceId-…". Those values come from `deviceinfo.a`, `.b`, `.d`, `.c`, `deviceinfo.a()` and `activity.deviceId`. It then shows a progress dialog, reads `userName` and `password` from preferences, and calls `credentialCheck(...)` followed by `.B(new LoginRetryCallback(...))`. Nothing is broken at runtime. The names simply say nothing about their meaning, so any edit risks swapping fields.

I'll implement `DeviceName.Callback` and override `onFinished(DeviceName.DeviceInfo, Exception)`. The fields map to `manufacturer`, `marketName`, `model` and `codename`, and `a()` becomes `getName()`. The order is the subtle part. Model comes from `d` and is appended before codename from `c`. So `model` must replace `d` and `codename` must replace `c`, or the string sent to the server silently changes. On the call object, `B` becomes `enqueue`, keeping the same `LoginRetryCallback`. I'm not adding handling for the exception argument. That would change behaviour and is outside the scope of a naming cleanup.

The same renaming has to happen across every device-info callback: the MPIN, balance, DMT, login, ledger and recharge ones. Otherwise the old interface still lingers and nothing compiles consistently. Other `.B(...)` call sites, such as the DMT sender enquiry, move to `enqueue` as well. The places that register these callbacks with the device-name lookup probably need a look too. A test should feed a known DeviceInfo and assert the exact resulting string, field order included, ending with the activity's `deviceId`. It should also check that the credential check is enqueued with `reservedText` and the stored credentials.